The voice playback helper works, but it is hard to read. The flag shared by both play paths is simply called `flag`, and the volume setter returns a local called `bl`. A reader has to trace every assignment to learn that the flag means "this playback has not failed" and gates the success reply on completion. The fallback playback path also builds a second `File` for the same path it already holds. I want clearer names and no redundant objects, so the error and completion contract is obvious from the code. Behaviour must not change.

Both play paths in VoiceUtils share one field, `flag`. `newPlayVoice` and the older `mPlayer` path each set it true just before `start()`. They clear it in their `OnErrorListener`, and `newPlayVoice` also clears it in its catch block. Both completion listeners send `ResponseModel.buildOk` only while it is still true. The comments already explain the contract. `onError` returns false, so MediaPlayer then calls the completion listener, and the cleared field stops a second, successful reply. The contract is fine. The trouble is that the name `flag` says nothing, so the comments carry all the meaning.

I'll rename the field so the name itself says "playback is OK so far". I'll update every read and write in both paths and the two comments that mention it. I considered deeper fixes: one state per player, returning true from `onError` so completion never fires, or moving the reply into the error path. Each would change when and how often the listener is called, and this is meant to be a pure readability pass. A rename keeps the exact ordering: set before start, cleared on error, checked on completion.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes `flag` on a VoiceUtils instance. Anything that does has to move to the new name, or it will fail to compile. The completion listener in `newPlayVoice` also calls `mp.reset()` before the check. That order stays as it is, because the check reads only the field and not the player.

In the branch where `mPlayer` is null, the code builds `File f1 = new File(filePath)` and opens a `FileInputStream` on it. The method already has a `File` named `f` in scope, probably built from the same `filePath`. I'll open the stream on `f` and drop `f1`. I still need to confirm that `f` really points at `filePath` and is not reassigned before this point. If it could differ, the data source would change, and that is exactly what I must avoid.

`setVoiceVolume` keeps its result in a local `bl`, which starts true and becomes false if `Float.parseFloat` or anything else in the try block throws. I'll rename it to `ok`. It is local, so nothing outside the method is affected. The other helpers are getting the same kind of tidy-up: `stopXFVoic` becomes `stopXFVoice` in the recognizer helper, and some names change in the crop activity. Callers of the renamed public method must be updated in the same pass, so I'll search for every use of `stopXFVoic`.

A test should pin down the behaviour the names describe. A clean playback should produce exactly one success reply on completion. A playback whose `onError` fires should produce the error reply and no success reply, even though completion runs afterwards. After a failed playback, the next playback should again report success, which shows the field is set true again before `start()`. For `setVoiceVolume`, a numeric string should return true and a non-numeric string false. The fallback path should still play from the same file once the duplicate `File` is gone.